View helper functions are spread across several similarly named classes in different packages, and the same action goes by different names in different places. Everything should go through one consistently named utility so callers stop guessing which helper to import and what it is called.

GenreResultsCallback shows the sort bar and the result list through ViewExtensions.show, imported from a views package. Other files call equivalent helpers under other class names and packages: views.ViewVisibility, util.ViewExtensions, views.ViewUtils and viewutils.ViewUtils. The project is moving these helpers into a single util.ViewUtils. Once that holds them, this file has to import util.ViewUtils and call ViewUtils.show in both places. Nothing else here changes. The visibility calls, the null checks and the logic that reuses the existing PosterAdapter stay as they are.

I am renaming the call sites rather than keeping thin forwarding shims. Shims would leave the old names in use, and it is the scattered names that cause the confusion. The file that defines ViewUtils.show still needs a look, to confirm it makes the view visible exactly as ViewExtensions.show did. A compile is the main check, since a stale import would fail to build. A quick run of the genre screen should still show the sort bar and list once results arrive.